Downloading a file whose name has no extension crashes while the checksum file name is being built, instead of downloading. Also, when MD5 hashing is unavailable, the download goes on with only a warning. Downloads without extensions should work, and a failed MD5 check should stop the action.

In DownloadAction, the md5 URL is built from the directory part of fileToDownload plus fileName cut at its first dot, followed by ".md5". When fileName has no dot, indexOf('.') returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException before the try block is entered. So an extensionless download fails outright. I'll keep the same naming rule and guard it: if there is no dot, use the whole file name as the base. Names like "archive.tar.gz" still cut at the first dot and become "archive.md5", same as today.

The second problem is the catch for NoSuchAlgorithmException. It logs a warning and carries on, so the checksum is quietly skipped. I'll throw ActionException("check md5 failed") there so the action reports the failure. The IOException branch stays as it is, because a missing md5 file is allowed. Tests should cover an extensionless URL resolving to "name.md5" and a dotted name keeping its current md5 URL.